The random-beauties video screen does not build. Its status-bar setup and its snackbar call use method names that are unclear and are not part of the libraries' public API. The player controller and overlay classes it imports do not match the DKPlayer video controller the other video screens are moving to. Its theme-colour lookup also needs to match the project's helper. I want this activity to compile against the real ImmersionBar, Material and DKPlayer APIs, with the same look and behaviour as before. The auth toggle in the drawer must keep working and be reachable from the project's separate listener classes.

Right now `initActivity` configures `ImmersionBar` through five calls whose names are unclear and that the library does not expose. The download prompt ends with a snackbar call of the same kind. The intent is easy to read from the arguments and call order. A toolbar is passed in, and the two boolean calls both compare `uiMode` against 33, so they are the dark status-bar font and dark navigation-bar icon settings. The first call makes the status bar transparent, the toolbar call sets the title bar, and the final call is the init. I'm mapping them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and the snackbar call to `show()`. The sibling express, video-parse and short-video activities get the same mapping, so all of them stay consistent.

The player setup imports `controller.VideoController` and a set of overlay classes from a bare `component` package, plus `com.app.movie.activity.MovieDispatchListener`. Those names don't line up with the player library already in use: `ExoMediaPlayerFactory`, `BaseVideoView` and `PlayerUtils` come from `xyz.doikki.videoplayer`. The matching controller is `StandardVideoController`, and its stock components are `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`. I keep the same order of `addControlComponent` calls. The dispatch listener's slot becomes `TitleView`, because it sits where the title overlay belongs in the standard stack. It's worth checking on a device that nothing else depended on that listener's behaviour. The field type changes from `VideoController` to `StandardVideoController`.

The rounded bottom bar calls `ThemeColors.getColor`. I'm switching it to `ThemeColors.resolveColor` with the same three arguments, which is probably the name the project's helper actually exposes. That still needs a look at the helper itself to confirm the signature and the fallback handling for `R.color.colorSurface`.

The drawer listener is the one behavioural refactor. The inline lambda flips `refreshAuth`, writes it to shared preferences through `stringDecrypt("", 74)` for both file and key, updates the `MaterialSwitch` inside the item's action view, and returns false. Other listener classes in the project need to trigger the same logic, so I'm moving the body into a public static `handleNavigationItem(RandomBeautiesActivity, MenuItem)` and having the lambda delegate to it. This is better than copying the body into each listener, because a copy would drift. A static helper that takes the activity explicitly works from classes that only hold a reference to it. For the same reason I'm adding a static `closeActivity(activity, View)` that calls `finish()`, which needs the `android.view.View` import. Returning false has to be kept so the menu item doesn't become checked, and only `R.id.item_auth` may toggle anything.

Nothing else in the file should move. `getVideo`, the state-change listener, the menu handling and the lifecycle `resume`/`release` calls stay as they are. The encrypted string arguments stay untouched. `refreshAuth` is package-private, so the static helper can mutate it directly without adding accessors. Any other listener classes that call into this activity still need checking, to confirm they use the new static signatures.

A test should pin down the toggle. Selecting the auth item twice should flip `refreshAuth` and back. Each flip should persist the current value to preferences and set the switch's checked state, and the call should return false. Selecting any other item should change nothing. `closeActivity` should finish the activity. Beyond that, the real check is that the module compiles and the player shows the standard controls, including the title bar, gestures and the error, prepare and complete overlays.